On the home screen, the "Continuar viendo" and "Mis favoritos" shelves still appear when every title in them is locked behind the PIN. Someone browsing without the PIN sees an empty shelf whose heading still signals that hidden content exists. A shelf with nothing visible to show should not appear at all.

In the home rows refresh, the shelf helper builds a shelf with its heading from the raw length of the history or favorites array. The loop then skips each entry that `itemBlocked` rejects. If every entry is blocked, such as one adult movie in category 99 behind the PIN "4321", the row ends up with no cards but the heading stays. I could pre-filter the arrays before building the shelf. It is simpler to check afterwards: when the row exists and has no children, clear the shelf container. For "Continuar viendo" that means clearing `homeContinue`. "Mis favoritos" needs the same check on `homeFavorites` after its loop. The case where the row is null, meaning the shelf was never created, must be left as it is.

The test sets a PIN, then favorites and records progress on one title that counts as locked. It pauses and resumes the activity so `onResume` runs `refreshHomeRows`. It then asserts that neither heading text is present.